The order detail scaffold content still takes its column scope under the opaque type `e0.A_2`. It also reads the first history item through an unclear helper, `yt.n_2.V`. Neither name tells a reader what the code does. Both should be written in standard Compose and Kotlin terms, so the tab bodies are easier to read and keep working with the rest of the UI code.

Today `invoke` on `OrderDetailScaffoldContent` takes `scope: e0.A_2`. In tab 0 it builds the history model by passing `historyItems` to `yt.n_2.V` and casting the result to `OrderExternalHistoryItemUiModel`. Other composables in the project are moving to `ColumnScope` for the same receiver, for example `ReadyToShipContent`, `CountDownContent` and the return sheet renderers. They also move to `firstOrNull()` where `yt.n_2.V` was used. So this class should use `ColumnScope` and `firstOrNull()` too, or it will stop lining up with its callers.

The change is to import `androidx.compose.foundation.layout.ColumnScope`, retype the parameter, and call `historyItems.firstOrNull()`. This probably assumes `V` returned the first element or null. The existing cast is non-nullable. An empty list therefore throws as well, and a non-history first element throws ClassCastException, just as the comment warns. I'll keep that behaviour rather than quietly guarding it. A test should check that a list whose first element is a history item yields that item as the model. Callers that pass the scope still need a look to confirm they compile against `ColumnScope`.